Our Robolectric UI tests keep reimplementing the same small steps, such as pressing the confirm button of the latest dialog, reading a list row's text, checking the latest toast and checking an activity started for result. Each suite has its own copy or inlines the raw Shadow calls, and the copies drift apart. The goal is one shared vocabulary that every test suite uses, so the tests read the same everywhere and a fix to a step lands once.

In this package-detail test, the repurchase confirmation is confirmed by reaching into ShadowDialog.getLatestDialog() and clicking R.id.positiveButton inline. The launches for result are checked through forResult(detail, cls, code). Elsewhere the same ideas are spelled differently. MallTestBase has its own confirm() that also idles the main looper and returns the dialog message. BankCardTest keeps its own rowText. OilCardTest calls getNextStartedActivityForResult() and compares requestCode by hand. I'm moving these into the common test base, probably the shared root that YoukaTestBase, AgentTestBase, MoneyTestBase and ShopTestBase extend. Then confirm(), row/rowText, toast/awaitToast, typeKeys, intent and startedForResult exist once.

The helper for the for-result check is named startedForResult, which pairs with the existing started(). Here I rename forResult to that. The arguments stay the same: the activity, the expected class and the request code. It should also check the class, which OilCardTest's hand-rolled version never did. The shared confirm() should idle the main looper after the click, as the mall version does. Otherwise await(detail::isFinishing) may depend on timing. Once nothing here uses ShadowDialog, I drop that import. The tests themselves pin the behaviour. PackageDetailTest must still see RESULT_OK and order 6 reset to status 0, and both buttons must still send orderId "8".